Asking for the municipalities of a state currently fails: the municipalities reference table throws "pendente" instead of answering. Any screen or validation that lists or checks municipalities by UF code breaks. The table should return every municipality whose UF code matches the one asked for, loaded from the project's bundled reference data, and an empty list when none match.

Right now getMunicipiosDoEstado in TabelaMunicipios only throws UnsupportedOperationException("pendente"). The class is a bare singleton with no data source behind it. The sibling tables (UF, CFOP, revenue and deduction items) have the same gap, so I am moving them all onto a shared TabelaCsv base. That base reads a ";"-separated resource with a header row once, caches the rows, and exposes them as ItemTabela. Writing a separate loader in each table would only repeat the parsing and the caching.

For municipalities, the constructor points at "/tabelas/municipios.csv". The method walks getItens() and keeps each row whose COD_UF column equals codigoUf. ItemTabela.getValor returns "" for a missing column, so a CSV without COD_UF yields an empty list instead of a NullPointerException. A null codigoUf simply matches nothing. The CSV resource itself has to exist with CODIGO, NOME and COD_UF columns. A test should cover a known UF returning only its own cities, an unknown UF returning an empty list, and a missing resource raising ExcecaoLeituraTabelaExterna.